In loadDoctorImage, the local variable that decides between the doctor and pharmacist placeholder is called `id`. That suggests an identifier, but it actually holds a profession or user type. Give it a name that says what it holds, so readers don't misread the branch. Behaviour stays the same.

loadDoctorImage reads the profession from UserManager's user info when that info is non-null. Otherwise it falls back to the stored user type. It then compares the result with Constants.KEY_USER_TYPE_DOCTOR to choose the placeholder: pic_doctor on a match, pic_pharmacist for anything else. The comment above the code already explains this. The local is still named `id`, which reads like an entity or resource id and clashes with the errorRes naming nearby. Renaming it to `userType` matches the constant it is compared against, and it covers both sources, because the profession value is also compared against KEY_USER_TYPE_DOCTOR.

This is a local rename only. The expression, the comparison and both image choices stay exactly as they are. The variable is method-local, so no callers need to change. Extracting a helper for the profession-or-type lookup would be more than the problem calls for. No new test is needed. Any existing check that a doctor gets pic_doctor and another value gets pic_pharmacist, including when the user info is null, should still pass unchanged.